On the 政策法规 (law) pane, choosing a release-date range in the 筛选 screen and confirming does nothing: the list keeps showing every article. Picking a range should reload the list with only items in that period. Choosing 全部 should bring back all items.

Today onActivityResult checks for RESULT_OK and request code 10, which the comment ties to REQUEST_SELCET. When both match, it builds a throwaway HashMap holding "date" → "day15" and drops it. The range the user picked in the select screen is never read, and nothing reloads. My fix reads the "date" extra from the result intent and stores it on the menu with setTime_range. Then I call refresh with a fresh InformationParameter, so the child list re-queries. The child list sends the menu's time range when it refreshes, so I don't need a separate request path here. The 全部 choice probably returns an empty string, and that should reach the request as an empty TimeRange. I still need to check that the select screen always sets the "date" extra.

The test should open the law pane with one recent and one older article. It should pick the month choice and confirm that one row remains and that getInformationAppList was sent TimeRange "month1". Then it should pick 全部 and confirm that both rows return with an empty TimeRange.